The Ohm's law listener classes name their reference to the calculator activity inconsistently: some use `hm` and `_hm`, others use `paramOhmsLawCalc` and `paramView`. The aim is one readable naming scheme across all listeners, so the code is easier to follow and maintain. Behavior must not change.

OhmsLawUnitSelectionListener keeps the calculator in a final field called `hm`, which its constructor sets from a parameter `_hm`. When a spinner item is selected, it copies the text of the chosen `ohmsSpinner` item into `metricText` and stores the position in `ohmsIndex`. Several sibling listeners already call the field `calc` but still name parameters `paramOhmsLawCalc`, `paramView`, `paramDialogInterface` and `paramInt`. Others, such as the pick, volts-OK and cancel listeners, use `hm` and `_hm` the way this one does. The names are unclear and don't match each other.

I'll rename the field to `calc`, give the constructor parameter the same name, and assign it with `this.calc = calc`. I'm choosing `calc` rather than `hm` because most listeners already use it. Callback parameters take the Android-style names `view`, `dialog` and `which`. The field is package-private, so I still need to check whether anything outside the class reads `hm`. This is a pure rename, so a test only has to confirm that selecting an item still sets `metricText` and `ohmsIndex`.